Help feedback that contains characters such as "&", "#", "+" or "%" reaches the server cut short or altered. Users describing a problem in their own words, for example "登录后黑屏 & 闪退 #2 +1 100%", should have it stored exactly as typed. Chinese text and spaces must keep working too.

HelpView builds the feedback request by pasting the raw phone and content text into the query string. HttpUtils then rebuilds the URL through the multi-argument URI constructor so that illegal characters get quoted. By then the structure is already lost. A "#" in the text starts a fragment, so getQuery drops everything after it. A literal "&" splits the content into a bogus extra parameter. A "+" is probably read as a space on the server side. HttpUtils only sees one finished string, so it cannot tell a separator from a character inside a value.

My fix is to encode each value with Uri.encode at the point where the URL is assembled. I also have to remove the URI rebuild in HttpUtils, because that constructor always quotes "%", and it would turn already-encoded escapes into double-encoded ones. Dropping it also removes URISyntaxException from the catch. The other screens that assemble these URLs need the same treatment. The phone numbers in BindPhoneView and CancleAccountView get encoded too, but the validate_code values there are still appended raw.

The test should type content that mixes Chinese, spaces, "&", "#", "+" and "%", submit it, and assert that backend.feedback receives it unchanged.